The health insurer details screen has several validation and input-handling gaps. The address check accepts Latin letters and many symbols it is meant to reject. A new or edited address can be sent without a city ever being chosen. The city list can be opened without a real province selection. Every hardware key is swallowed on this screen, not just Back. An interrupted permission request can crash the camera and gallery flows. Please make address validation match its intent, require a chosen city and province where they are needed, limit key handling to Back, and treat empty permission results as a denial.

The address check in the first-step validation uses the character class with "0-9 -_*. " inside the brackets. The comment above it says this is a range from space to underscore, not three literal characters. That range covers digits, uppercase Latin letters and punctuation such as @, <, > and quotes. So the address check lets through much more than Arabic script, digits and a few marks, which is not what the validation is for. I will escape the hyphen so the class holds a literal space, hyphen and underscore, and update the comment to match. Moving the hyphen to the end of the class would also work, but escaping keeps the class readable in its current order. The three name patterns do not have this problem and stay as they are.

When the address fields differ from the saved state, city, address and postal code, the code resets addressId to -100 and starts postAddressCustomTask. Nothing checks that cityId was ever set. The city text can be non-empty while cityId is still -100, probably when the text was filled from saved data instead of picked. I will check cityId at that point, show a message asking the user to pick a city, and return before posting. I check the id rather than the text because the id is what the post needs. The unchanged-address branch still goes to infoCustomTask untouched.

The city picker has the same gap one level up. It runs getInsurerProvinceCityCustomTask whenever the state text is non-empty, but that request uses provinceId. I will also require provinceId != -100, so a prefilled province name without a real selection gets the existing "choose a province first" message. The other insurer detail activities have the same city and province logic, and they need the same two guards, each with its own message helper. InsuranceReceiverDetailsActivity needs the province check separately for its visit and delivery forms.

onKeyDown currently returns true for every key, as its Javadoc admits. That swallows volume keys and anything else the framework would normally handle. The back handling, which returns from step two to step one, should keep consuming the event. So the true return moves inside the branch that handles Back, and every other key goes to super.onKeyDown. I still need to check what the Back branch does on step one, probably finishing the activity, so that behaviour does not change. I will rewrite the Javadoc to say that only Back is consumed.

In onRequestPermissionsResult, both the camera and storage branches read grantResults[0] with no length check. Android can deliver an empty array when the request is interrupted, and then the read throws. I will guard both with grantResults.length > 0, so an empty result falls into the existing denial messages. I will update the camera-branch comment to say that an empty array counts as a denial. The note about the permission arrays holding the relevant permission first stays true.

Tests should cover these cases:
- Addresses containing "A", "@" or "<" now fail the address check, while ones with Persian text, digits, hyphen, underscore, asterisk and period still pass.
- A changed address with cityId at -100 shows the city message and starts no post.
- Tapping the city field with state text but provinceId at -100 shows the province message.
- A non-Back key reaches the default handler, while Back on step two still returns to step one.
- An empty grantResults for either request code shows the denial message instead of crashing.